After email/password login, if the loaded user profile has no request host, the app still repoints its API client at a broken base URL, and later requests fail. Login should keep the current API host when the profile has none, and still save the user.

When the login response carries user_info, the code calls RetrofitManager.initWithUrl with realmGet$request_host() plus "/v1/". It does this without checking the host. If the host is null or empty, the base URL becomes "null/v1/" or just "/v1/". Retrofit would probably reject that or use it as a bad URL, so every later call breaks. The fix is to reinit only when TextUtils.isEmpty returns false for the host. Otherwise whatever base URL Retrofit already has stays in place. I prefer this to falling back to a hardcoded default, because the existing setup already holds a working host.

Both UserBean.saveInDB calls, the one for this module and the one for core2's bean, must still run whether the reinit happens or not. A test should cover a null host and an empty host: the base URL stays unchanged and both beans are still saved. It should also check that a non-empty host still switches the base URL. Other places that call initWithUrl from profile data probably need the same look.